The detailed account overview has no list section for a savings account's saving methods, meaning regular top-ups and round-ups. Customers cannot see or manage how they save from the overview. Add that section, with access to regular top-up management and the round-up confirmation.

In AppComponent2, the detailed overview's plugin wiring passes PluginComponentImpl a set of parent providers: the statement, the account preferences and the overview actions, whose parent is OverviewActionsComponentImpl.Parent. There is no parent for a saving methods plugin, so PluginComponentImpl has nothing to build that list entry from. PluginComponentImpl.Parent is gaining a savingMethods provider, so this construction site has to supply one. I am adding a lambda after the overview actions' parent that builds SavingMethodsComponentImpl.Parent. It takes the accountServiceProvider, the savingsRepositoryProvider, customerModule::selectedCustomer, the viewManagerProvider and a nested lambda that builds RegularTopUpComponentImpl.Parent.

That inner parent needs the backendRetrofitProvider, the selected customer, the flowExecutionSourceProvider, the back clicks and the view manager. For the back clicks I use activitySignalRelayProvider.get().getRestartRequests(), probably the same source the other overview subcomponents rely on, which still needs a look. I am passing providers and lambdas, not instances, so the object graph stays lazy, as it is for the siblings. The argument order has to match the new PluginComponentImpl.Parent constructor exactly. A test should open a savings account's overview, check that the saving methods entry appears, and check that choosing regular top-ups opens view_regular_topup.